The log service is meant to accept a caller only when the caller's first signer matches our own. Today two different signatures can count as a match. Only an exact, content-level match of the first signer should be accepted.

Right now the caller check in getLogFileUri compares the first entry of getApkContentsSigners() from the caller's SigningInfo and from our own, and it does so by hashCode. A hash code is a lossy summary. Two different signatures can yield the same integer, so matching hash codes do not prove the signers are the same. Signature overrides equals to compare the underlying bytes, so calling equals on the first signers gives the exact comparison the comment describes.

I'm keeping the existing guards: both signer arrays must be non-empty, and only index 0 is compared. Empty arrays still fall through to the rejection branch. The debug logs that print the hash codes can stay; they are only diagnostics. A test should cover three cases: a caller with byte-identical signatures passes, a caller with different signatures is rejected, and an empty signer list on either side is rejected.